In the Doubts tab, the question cards under Open Doubts and Closed Doubts do not take the user into that doubt's chat as the doubts screen should. A user who leaves an open chat cannot come back to it from Open Doubts and keep writing to the expert. An ended doubt listed under Closed Doubts cannot be opened to read the conversation as it was written. Tapping an open doubt should reopen its live chat, with messages still sending and the chat still endable. Tapping a closed doubt should show the finished chat and its messages.

Today the doubts fragment builds its lists with the AnADashboardRecyclerViewAdapter from the ana adapters package. That adapter's card clicks are aimed at the ask-and-answer flow, not at the doubts chats, so a doubt's card never reopens its chat. I will add a doubts-specific subclass with the same name in the doubts adapters package and point the fragment's import at it. It keeps the parent's binding and only replaces the click on ll_question_container. The click passes the questionId and opens ClosedChatActivity when the question's expert seal is "1", otherwise ExpertChatActivity. A subclass is less work than a second card layout and keeps the look of the lists the same.

Reopening has one catch. ExpertChatActivity probably got its expertId from the screen that started a new doubt, and from the list it arrives with only the question id. So when the loaded question carries answer data and expertId is still null, I will take the expert from the answer's userId. An id that came in with the launch stays as it is. If the answer data is missing, the id stays null, which is no worse than today.

The DoubtsTest job 17 journey will exercise all of this. After the first chat is dated, it finishes the chat and goes back to the Doubts tab. It waits for the open doubt, taps it and writes "Is it respiration?" in the reopened screen. It ends the chat there, passes through the rate screen, and finds the doubt under Closed Doubts. Finally it opens that doubt and waits to see the message written after reopening, which shows both routes lead to the same chat.